The report-form screens keep their column-to-chart-series map in a field called mMapChat. The name reads like "chat", but the map actually drives the line chart. This misleads anyone reading or searching the code, and the same typo shows up in comments that explain how the map relates to the title array and the series lists. I'd like the field named for what it holds across the platform report fragment and the related report screens, including comments that mention it, so the name matches its purpose. Behaviour must stay exactly the same.

In this fragment, mMapChat is a HashMap from Integer to List<Integer>. The table setup clears it and puts keys 0 to 3, pointing at mListVehTotal, mListCompanyTotal, mListDeviceTotal and mListDriverTotal. The column click handler uses the clicked position to look up both mTitleArray and this map, then passes the result to mLineChartUtil.setupSingleLineChart. setDayData clears those lists in place instead of reassigning them, so the map entries stay current. The only problem is the name: "Chat" is a typo for "Chart", and it misleads because the map exists only to feed the line chart.

I'm renaming the field to mMapChart rather than adding an alias or choosing a new descriptive name. It's the smallest correction, and it keeps the familiar mMap prefix that the sibling screens also use. The field is private, so the rename can't affect anything outside each class. The comments that cite the field by name also need updating, so that a search for mMapChart finds both the code and its explanations. Those are the note at the click handler about position staying within the four value columns, and the note in setDayData about clearing in place.

The same misspelled field exists in RFReportFormPlatformActivity, RFReportFormFragment and RFReportFormActivity, so I'll rename it in all of them. I'll also update their comments, such as the row cell-order note, to keep the screens consistent. No keys, list references or click logic change, so the existing index coupling and the in-place clearing stay as they are. The only test worth writing is a compile check plus a quick manual check that tapping each value column still charts the matching series and label. A leftover mMapChat anywhere in code would fail to compile, so the build itself confirms the code rename is complete.